The bulletin screen's tests cover one path only: Bob answers the welcome card and the server records it. Nothing checks the rest of what users rely on. The card deck should load the next page once its cards are answered. A survey card should open the survey and leave the deck when the survey is done. People who cannot post should see no compose button and no Sent tab, and their answered bulletins should appear under Viewed. An author's Sent list should put the scheduled bulletin first and page through the rest. Each of these should be checked against the stub server.

Today the test class has a single scenario. It signs Bob in, waits for the welcome bulletin to reach the top of the SwipeDeck, and taps "got it". It then polls the server's received feed until the bulletin no longer needs a response. The `needsResponse` helper hard-codes Bob's token. That is the first thing to loosen: I want the same server-side check for Carol, so it takes the user as a parameter, and the existing test passes "bob" explicitly.

Paging is the main gap. Going by what these tests expect, a page holds 8 bulletins. To get past one page I need more bulletins than Bob and Carol start with. So I write a helper that posts "Note 1" to "Note 10" as Alice to team 1 (Sales) over HTTP, using Alice's token and expecting 201 each time. Posting through the API, rather than building them some other way, keeps the test honest about what the app fetches. For Bob the notes arrive newest first, so the deck should show Note 10 down to Note 3. Answering the eighth card empties the deck, and "Note 2" should appear from the next page. I also confirm on the server that Note 3 was answered, which shows the final click of a page still reaches the server before the next fetch.

For surveys, Carol's seeded feed probably starts with "Support survey" followed by "Support rota". The card's button should read the take-survey string. Clicking it should start WebViewActivity with the URL `surveys/1` under the server base, type "survey", and auth required. I read these through the companion accessors instead of raw extras. Completion is simulated by delivering RESULT_OK back to the main activity. After that the deck should move on to "Support rota", and the server should stop listing the survey as needing Carol's answer.

Permissions and the Viewed list go together, because Carol cannot post. I wait for the compose button to be GONE and assert that the TabHost has no spec tagged "Sent". On the Viewed tab (index 1) there is an edge case worth pinning down. Once Alice's ten notes are in, Carol's first page is 8 unanswered bulletins with nothing viewed. The list must fetch further by cursor instead of stopping empty. In the end it holds exactly one row, the welcome body.

For Alice, the compose button should become VISIBLE and tab index 2 should carry the "Sent" tag. The first row should be the quarterly meeting bulletin, with its scheduled container visible. With 14 sent bulletins, only 8 come on the first page. So inside the wait I scroll to the last loaded position until row 13 shows "Carol covers the support line this week.", then assert the count is 14. Scrolling has to happen inside the poll, because each page only loads when its end is reached.

RecyclerView under Robolectric creates no child views unless it is measured and laid out. My `row` helper therefore measures and lays out the list at a 1080 by 1920 size before asking the layout manager for a position, and returns null when nothing is there yet. `rowBody` reads `tvBody` from that row. An `open()` helper removes the repeated activity setup. Everything waits through ServerStandIn.waitFor rather than fixed sleeps, since fetches are asynchronous. The other screens' tests are being written in the same style alongside this.